The percentage entry dialog, like the other settings dialogs, carries its own private helper class to hand view model store, extras and factory to each lazy view model, plus a separately named helper for its navigation arguments. These helpers are near copies of each other under unrelated names, and the activity-wide view model they resolve has a vague name that says nothing about what it holds. I want this dialog brought in line with the others: one shared way of resolving activity view models and arguments, and a clearer name for the configuration model. Behaviour must not change.

Right now the dialog's constructor builds three ViewModelLazy delegates: ConvertViewModel, ConversionViewModel and SharedViewModel. Each gets three PercentageViewModelOwnerFactory instances with indices 0–8. They are created in store, extras, factory order but passed to ViewModelLazy as store, factory, extras. The arguments come through a NavArgsLazy over PercentageDialogArgs with a ViewModelSupplier(6, this). In the fromShared branch, the value of sharedViewModel is cast to SharedViewModel before bindDialogState is called.

The problem is duplication and naming. PercentageViewModelOwnerFactory is specific to this dialog. PasswordDialog has ViewModelOwnerFactory, FileSizeDialog has ViewModelLambda, and ResizeDialog has DialogSupplier. All of them are index-switched suppliers that do the same job: reach the host activity's store, extras and factory. The name ViewModelSupplier is misleading too, because here it feeds navigation arguments and not a view model. And SharedViewModel says only that the model is shared, not what it holds.

So I switch this dialog to the common ActivityViewModelSupplier for all nine slots and to ArgsSupplier for the NavArgsLazy. I refer to the model by its new name, ConfigurationViewModel. That covers the class literal passed to getOrCreateKotlinClass, the cast in the fromShared branch, the import, and the field comment, which should now say sharedViewModel holds ConfigurationViewModel. I could instead keep a thin per-dialog subclass or just rename PercentageViewModelOwnerFactory in place. But that keeps four copies of the same switch alive, and the point is that every dialog resolves activity view models the same way. I leave the field names alone, even though percentageViewModel actually holds arguments. Renaming them would widen this into a behavioural-looking change that touches every reader of those fields.

The detail that matters most is that indices keep their meaning. The shared supplier has to treat 0–8 the way the old per-dialog class did for this fragment. It also has to do so for PasswordDialog and FileSizeDialog, which use the same 0–8 layout. I keep the argument order into ViewModelLazy exactly as it is, factory before extras, and I do not reorder the locals, since a swap there would break silently at runtime. The ArgsSupplier keeps the index 6 the old supplier was given, and I need to check that 6 maps to requireArguments-style behaviour in the shared class. ResizeDialog passes its suppliers inline with the same 0–8 layout, but indices 6–8 serve PercentageViewModel. So it is worth a look that the shared switch does not collide across callers that put different view models on the same indices.

Beyond this file, the rename has to reach every user of SharedViewModel, and the old supplier classes can go once nothing references them. PasswordDialog, FileSizeDialog and ResizeDialog get the same treatment. I still need to check any remaining callers and the Hilt-generated code that might name these types.

A test should pin down a few things. Opening the dialog with fromShared set binds the same ConfigurationViewModel instance that the host activity holds. With fromConversion set, it binds the activity's ConversionViewModel. With neither set, it falls back to ConvertViewModel. The percentage arguments still come through intact. A check that two dialogs in the same activity get the identical ConfigurationViewModel instance would catch a store or factory index mix-up in the shared supplier.